Store-prefixed log tags that have fewer than three "::"-separated parts are guarded against in more than one place within the debug tree, each caller in its own way. I want that rule to live in one place, so that every caller handles a short tag the same way and a new caller cannot forget the check. Current behaviour should not change.

Today getTagElements only splits the tag on the delimiter. If the split throws, it logs the exception and returns null. Each caller then deals with short results on its own. getRawTag uses getOrNull(2) and falls back to the original tag. The insert path checks takeIf { it.size > 2 } before it reads tagArgs[1] and tagArgs[2]. Putting the size check inside getTagElements means a null result covers both a failed split and too few parts, which matches the "null means unusable" meaning the function already has. Callers then only need a null check. In getRawTag, get(2) becomes safe after that check. I keep `?: tag`, so a short tag such as "Store::sensor" is still returned unchanged. The insert path drops its own size check and skips short tags just as it does now.

The two prefix checks still differ: getRawTag matches case-sensitively, while the insert path ignores case. I am leaving that alone. Any other use of getTagElements in this class still needs a look, to confirm none of them expects short lists. Tests should pin down four things. "Store::sensor::gps" gives "gps". "Store::sensor" and non-store tags come back unchanged. A short store tag causes no insert. A well-formed tag still inserts with the right origin and tag.